Bottom-sheet fragments don't agree on a view-model callback: some override render, others onShowViewModel, and the base sheet knows nothing about each screen's Action and ViewModel types. Every sheet should declare its contract types to the base class and use one consistently named render callback.

Right now StatusSelectionFragment extends a non-generic BaseBottomSheetDialogFragment and overrides render with a no-op, since its sheet is built once in onViewCreated. Sibling sheets are split: SelectionFragment, PollAddOptionFragment and IssueSubItemsBottomSheet use onShowViewModel, while the branch, repository, emoji and commit-author sheets use render. The base class is being reworked to take the contract's Action and ViewModel as type parameters and to expose a single renderViewModel hook. BaseFragment appears to get the same treatment, which is why IssuesBottomSheet.show now has to accept BaseFragment<*, *>.

For this file I pass StatusSelectionContract.Action and StatusSelectionContract.ViewModel to the base class and rename render to renderViewModel, keeping the no-op body and its comment. I'm not adding an alias for the old names, because any leftover override should fail to compile rather than be silently skipped. Every BaseBottomSheetDialogFragment subclass needs the same edit. Compiling is the main check, but a test should also confirm that the status sheet still shows the statuses passed in before onViewCreated and calls onStatusSelected.